The profile test that emails the wallet pass currently signs in as the seed's first employee. It then switches ENABLE_WALLET_PASS_CLOCK on by writing directly into the global AppConfig after sign-in. The app never reaches that state through its own sign-in, so the test does not show that a real config turns the email-pass button on. It also leaves shared static config changed for other tests. The test should sign in as a seed employee whose own config already has the feature on, and should check that employee's addresses.

Today emailsThePassToTheAddressGivenAndRefusesAMalformedOne calls SignedInApp.open(null), which gives the seed's first employee. It then puts "Y" under ENABLE_WALLET_PASS_CLOCK in AppConfig.config's productFeatures before opening the PROFILE screen. Because the feature is forced into a static object after sign-in, the test skips the step where the config from the server decides whether btn_email_pass appears. That write also probably outlives the test. The other suites making the same move (the timecard, shift trade board and holiday-hours tests) point to seed data where "cnguyen", Chris Nguyen, has his own config with these features on.

So I sign in with SignedInApp.open("cnguyen", null) and drop the AppConfig write. The AppConfig import then goes unused, so I delete it. I add a short comment saying why this user is chosen. I considered keeping the mutation with a reset in @After, but that still tests a state the server never sends. It would also keep this one test unlike its neighbours.

The assertions that depend on the employee must follow. The popup's prefilled address becomes chris.nguyen@example.com. I use chris.home@example.org as the new address in both the GET path check on ess/profile/pass/email/... and the "Your pass was sent to ..." message. The malformed inputs ("" and "alex.morgan@") only need to be refused without a server call, so they can stay as they are. The test should still pin down three things: nothing goes to the server for a bad address, exactly the right GET is made for a good one, and the dialog fragment is gone afterwards. I should confirm that the seed really gives cnguyen that email and the wallet pass flag.